Several screens launch activities for a result through custom result-contract classes that live in the project's own packages, and each screen uses a different one. In the product search fragment, the voice-search launcher relies on one of these. The goal is for these launchers to use the standard AndroidX start-activity-for-result contract, so there is one well-known mechanism instead of several bespoke wrappers. The existing result handling, such as filling the search bar from speech results, should keep working as it does now.

In ProductSearchFragment, speechResultLauncher calls registerForActivityResult with a StartActivityForResult contract imported from the project's own contract package, com.raltevo.android.vhbuildertools.contract. It does this in both branches of a class-equality check: the first registers on the fragment, the second on the fragment cast to AppCompatActivity. Each callback reads RecognizerIntent.EXTRA_RESULTS from result.data, takes the first entry, trims it and only acts when it is not empty. Other screens use their own wrappers for the same job: a LaunchForResultContract in ParentPageFragment and a StartActivityForResultContract in MainActivity.

I am going to swap the project-local contract for ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract and drop the old import. The callbacks consume result.data, which fits the ActivityResult that the AndroidX contract returns. I qualify the call through ActivityResultContracts rather than importing the nested class by its short name, so it cannot be confused with the project class of the same name. The same replacement goes into ParentPageFragment and MainActivity. I still need to check whether any remaining code uses the local contract classes, and whether they can be deleted.

The comparison in the if always evaluates to true, so the fragment branch is the one that runs. I leave that structure alone and change both branches so they stay consistent. A test should launch the speech launcher, return a result whose extras hold one phrase with surrounding whitespace and check that the trimmed term reaches the search bar. It should also check that a missing or blank result leaves the bar unchanged.